The entity classes in this package should all refer to Gson's Expose and SerializedName annotations in the same way. Today the Renovation entities write them out by their plain names in some places, which makes these files inconsistent with their sibling entities. They should be brought in line with the shared import-alias style across the package. The JSON contract must not move: every field keeps its exact serialized key, and stays exposed where it is exposed now. Any Gson configuration that relies on Expose must see the same fields as before.

RenovationWorker currently marks each field with `@Expose` and `@SerializedName("...")`. The keys include "IC", "PhoneNumber", "IDTypes", "CheckInStatus", "CheckInType", "IsDelete", "ParkingBayNo", "ProjectId", "Remark" and "VisitorPassNo". I am moving these to import aliases of the same two Gson annotation classes, matching the aliases I am using in RenovationResponse, TenantHouseRule, RenovationCompany and the other entity files. The alias names themselves are unclear in meaning, but keeping one convention across the package matters more than the names. A Kotlin import alias resolves to the identical annotation type, so Gson reads the same metadata and serialization does not change.

I keep the plain `Expose` and `SerializedName` imports alongside the aliases. The first field at the top of the class is still annotated with plain `@Expose`, so dropping those imports would break compilation. Partly converting the file is acceptable for now. Whether the remaining plain usages should also switch still needs a look.

The risk is purely textual: a typo in a key or a mistake in casing, such as "IDTypes", would silently change the wire format. The doc comments stay as they are. One notes that CheckInStatus and CheckInType are Strings here but Ints in RenovationResponse, and that type difference is preserved. A test should round-trip a RenovationWorker through a Gson instance that excludes fields without Expose. It should assert that every listed key appears with its exact spelling and that values map back to the right fields. A matching check on RenovationCompany's "WorkersInfos" list would confirm that nested workers still deserialize.